EventBus message codes are scattered across the app as bare integers such as 2147483632 and Integer.MAX_VALUE. Nobody can tell what each one means or which senders and receivers share a code, and a mistyped value breaks a handler with no warning. The codes should be named in one shared place.

In AdManager's message handler, the case that forces an immediate worker tick checks for the literal 2147483632. If the manager is initialized and has a worker, it calls requestTick. Other classes post or match their own literals: Integer.MAX_VALUE for the menu toggle, 2147483638 for a search word, 2147483642 for showing the store, and more. A sender and receiver only agree because two copies of a magic number happen to match. I will collect these codes as named constants in a MessageCodes class under common. Then AdManager switches on MSG_AD_TICK, and the posters use MSG_TOGGLE_MENU, MSG_SEARCH_WORD and the rest.

The numeric values must stay exactly the same, including the sticky tick message. Otherwise receivers that have not been converted yet would silently stop matching. Constants are also compile-time, so they can still serve as switch case labels. Every other place that still holds a bare code needs a look and should move to the constants as well. A test should assert that each constant equals its old integer. It should also check that no two distinct meanings share a value, unless they are meant to.